Several Robolectric test classes each carry their own copy of the same small helpers: finding the WebView in an activity's view tree, building a fake main-frame WebResourceRequest to hand to a WebViewClient, and collecting the pages sent to the system browser. The copies have drifted. They walk the tree in different ways, and the fake requests disagree on the redirect and gesture flags. The login callback test in particular has its own request builder, its own tree walk, and imports it no longer uses. I want one shared version of each helper so the tests read alike and stay consistent.

In StartJobsTest, loginActivityCallback finds the login WebView by expanding the decor view level by level with generateSequence, flattening, and calling single() on the WebView instances. It then calls the client's shouldOverrideUrlLoading with a private request(url) object marked main-frame, redirect true, gesture false, method GET. The class also still imports the compose test rule, onNodeWithText, assertNotNull and Rule, none of which it uses. WebBridgeTest and AppJobsTest each define their own recursive find, and AiCreateTest and AppJobsTest each define a browsed().

I'm moving these into the existing Stand object, which the tests already use for the server, logout and eventually. webView(v) is a recursive depth-first search that returns the first WebView or null. webRequest(url) keeps the flags this test uses: redirect true, gesture false. browsed() drains the application's started activities, keeps the ACTION_VIEW ones and returns their data strings as a list. Here I call webView(...)!! and webRequest(...) and drop the dead imports. The trade-off is that single() also checked there is exactly one WebView. The first-match search gives that up, which seems fine for a login screen that hosts a single page.

The other call sites change with it. WebBridgeTest's old request used redirect false and gesture true, so switching it to the shared builder flips both flags. The client probably decides on the URL alone, but that needs a look, and its two assertions (its own host stays in the container, the page goes to the browser) must keep passing. AppJobsTest's browsed() returned only the first ACTION_VIEW page as a String, so its assertions become single-element lists. That is stricter, because a stray extra launch would now fail the test. Since browsed() drains the queue, AiCreateTest keeps calling it once first to clear earlier launches.